Share calls are inconsistent across the app. The article detail screen and the forum screens each open the share sheet a different way: through a factory, through a static create, and one even uses start() where the others use show(). The share entry point and content types should have one consistent name and call style at every share site, so link shares behave the same everywhere.

In ArticleDetailFragment, two places open the share sheet. One is the menu item that shares shareUrl with a listener. The other is the bottom-bar listener that passes the article's share title, content and image. Both go through Share.factory.create(...).show() and pass Share.ShareContentType.Link. ForumTagFragment also uses the factory, but it calls start(). ForumDetailFragment calls Share.create directly. The content-type enum is moving onto the ShareDialog class, next to the dialog it configures. So I'm pointing every call site at ShareDialog.create and ShareDialog.ShareContentType.Link, and I'm standardising on show().

The arguments stay the same in both article call sites. The listener keeps its empty onSuccess and onCancel, and the Activity cast and null checks do not change. The other fragments need their imports switched the same way. The ShareListener interface also has to live on ShareDialog, and I still need to confirm that. A test should check that both article share paths open a dialog with the article's url and the Link type, and that nothing opens when shareUrl is null.